The DefaultAppSearchController constructor takes single-letter parameters (c, a, r), and a focus-listener parameter elsewhere is just l. These names say nothing about what callers pass in. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

Today the DefaultAppSearchController constructor takes c, a and r and assigns them to the fields context, appsContainer and appsRecyclerView. It also fetches the InputMethodManager through the context field. The one-letter names hide which argument is the container and which is the recycler view. I will rename the parameters to match the fields they fill. Because the names then shadow the fields, every assignment needs an explicit this qualifier. A bare context in the getSystemService call then resolves to the parameter, not the field. That is fine, since both hold the same object at that point. I'm choosing matching names over prefixes or suffixes because the field names already describe the values well.

The same cleanup applies to initContent in AllAppsContainerView, where l becomes focusListener. It must stay distinct from the existing focusChangeListener field so the fallback branch still reads that field. Nothing callable changes, because parameter names are not part of the signature. A test only needs to confirm that the fields are set from the right arguments and that the focus-listener fallback still works.